The game fragment's message handler switches on raw numbers: 1601, 1600, 1620 and 1670. These are the reply codes for sign-in record, sign-in add, walk reward and special-sells list. The same kind of literals appear in other fragments too. Readers have to guess what each number means, and nothing ties these cases to the codes the data layer actually sends. If a code is renumbered, this screen silently stops reacting. The handler should match replies by their named message identifiers, and behaviour should stay exactly as it is.

Right now `baseHandleMessage` in `ItemGameFragment` switches on `msg.what` against bare integers. Each case carries a comment, or a log line such as "Msg= DATA_ME_SIGNIN_RECORD", that hints at its meaning. Nothing in the code links 1601 to that name. The repository package already has a `MessageDefine` class, which `MappAPI` uses for things like `DATA_EXCEPTION_ERROR`. I expect the message-type codes to live there as named constants, and the log strings already use those names.

The fix is to import `MessageDefine` and change each case label to the matching constant. The mapping is 1601 → DATA_ME_SIGNIN_RECORD, 1600 → DATA_ME_SIGNIN_ADD, 1620 → DATA_REWARD_WALK and 1670 → DATA_SPECIALSELLS_LIST. For these to stay legal switch labels they must be compile-time `static final int` constants. I need to check their values against the literals so no case shifts meaning. I'd rather use the existing class than add a local enum or private constants in the fragment, because the sender side should share one source of truth. The case bodies stay untouched. That includes the ApiCount bookkeeping and the walk-reward case that deliberately skips it.

The same literal pattern appears in other screens, such as the login, payment, feedback, coupon and lottery handlers. There is also the 1060 exception message in `MappAPI`, so I'll sweep those in the same pass. A test should send each named message to the handler and confirm the same branch runs. It should also check that ApiCount drops for every case except the walk reward. Compilation itself guards against duplicate case values.